The size-change callback interface on the desk root view has meaningless parameter names (i, i2, i3, i4), so implementers can't tell which value is width, height, or the old dimensions. The overriding method also shadows a field with a local copy, which makes it harder to read. Make the callback self-describing and the code clearer, with no change in behaviour.

The SizeChangedObserver interface declares onSizeChanged with parameters named i, i2, i3, i4, while the view's own onSizeChanged override already uses w, h, oldw, oldh and forwards them in that order. I'll rename the interface parameters to match, so whoever implements the observer can see the argument order from the declaration itself. Parameter names aren't part of the method signature in Java, so implementers don't need to change.

In the override, a local variable named sizeChangedObserver copies the field of the same name and shadows it. I'll read this.sizeChangedObserver directly for both the null check and the call. The field is read twice now, but this runs on the UI thread during layout, so I don't expect a concurrent reset between the two reads. The documented order stays the same: the observer is told first, then super.onSizeChanged runs. A test should check that the observer receives w, h, oldw, oldh in that order, that it is called before the superclass, and that a null observer is skipped.